The Compose lambdas in the translate package return an unclear placeholder object, `m1.m_2.a`, where they mean "no result". TextButtonLabel does this in both of its branches. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect from a unit-returning function.

TextButtonLabel's `e` method switches between two branches. One renders the source language name and the other renders the target language name through `D.h1_2.b`. Both branches end by returning `m1.m_2.a`. The name is unclear, but it is used wherever the package means "no value". I plan to return `kotlin.Unit.INSTANCE` from both branches and import `kotlin.Unit`. That is the value Kotlin-facing function interfaces like `y1.f` expect. Keeping a local alias for the placeholder would leave the unclear type in place, so I am not doing that.

The same swap has to happen across the package. Some classes return the value directly, such as EditDialogContent and SwitchSessionAction. Others keep a local `unit` variable, such as ResetLambda and ImeTextAction, and that variable's type changes to `Unit` too. The rendering logic stays exactly as it is. This probably holds only if `m1.m_2.a` is the same singleton as `Unit.INSTANCE`, and that still needs a look. A test should check that each branch returns `Unit.INSTANCE`.